When several attachment options are loaded into one shared request, each option currently overwrites the field names and filters set by the options before it. Only the last option's names and filters survive, so the results for earlier attachments are incomplete. Every option's names and filters should be kept.

In this branch the loader reuses one `request` across options. It calls `request.setNames(options.getFieldsA())` and `request.setFilters(toAdd)`, and each call replaces whatever the previous option set. The request asks the same names and filters for every attachment, so each one after the first wipes out its predecessors. Dropping the reuse and building one request per option would change how the entries and the shared request relate, which is more than the fix needs. Instead I accumulate. I start a list from `request.getNames()` when it isn't null, append `getFieldsA()` when that isn't null, and set the combined array. For filters I prepend the existing `getFilters()` to `toAdd` so the earlier ones keep their order. A code comment will say why.

Edge cases are the first option, where the request's names and filters are probably null, and an option with null fields. Duplicate names are not removed, so it still needs a look whether the downstream query tolerates repeats. I also need to confirm that `toAdd` is a fresh list for each option, because otherwise prepending would copy old filters again. A test should load two options with distinct fields and filters and assert that the request carries both sets in order.